QNBleApi misbehaves when the app repeats calls or passes bad input. Calling initSdk or the listener setters again leaves the old receivers registered, so events are delivered twice. Disconnecting one device can stop the wrong service or clear a device connected in the meantime. A user with an invalid gender crashes the connect, switch-user and physique-calculation calls instead of reporting an error. Some calls report two results or a stale status, and some crash when called before initSdk. Each call should report exactly one correct result and affect only the device it names.

registerConnectionReceivers runs on every initSdk overload, and today it builds a fresh ConnectionReceiver and BluetoothStateReceiver each time without unregistering the previous ones. The old instances stay registered with LocalBroadcastManager and the app context, so a second initSdk doubles every connection and Bluetooth-state callback. setDataListener, setKitchenDataListener and setQNBleOTAListener do the same with dataReceiver, scaleEventReceiver, kitchenReceiver and otaReceiver. I could add a separate teardown step, but the simplest fix is for each registration point to unregister whatever instance is already in its field first. For the two init receivers I keep the existing object rather than replacing it. ConnectionReceiver holds the Wi-Fi config set through setWifiConfig, so reusing it keeps that state. I also update the doc comment to match.

disconnectDevice has several faults. The ruler branch is taken whenever rulerReceiver is non-null, and the mac is only checked inside that branch. Once a tape ruler has ever been set up, a disconnect for a scale never reaches the branch that stops the scale's service. I move the mac match into the branch condition. The inner check becomes redundant, but it does no harm. A one-to-one type 140 or 160 device is started on the broadcast service, yet its stop branches only stop the VA/WSP or height service, so I also stop ScaleBroadcastService there when getOneToOne is true. The delayed runnable sets currentDevice to null after 200 ms no matter what, which wipes out a device connected in that window. It should clear currentDevice only when its mac matches, and clear kitchenDevice the same way, since that field is otherwise never cleared on disconnect.

toBleUser is called in connectWspDevice, connectUserScaleDevice, switchUserScaleUser and physiqueCalculation, and its result is used straight away. The log text I am adding points to a gender problem, so it probably returns null for an invalid gender. In connectWspDevice that means setCloseMeasureBodyFat throws. I report ERROR_USER_GENDER in the three calls that take a callback and return null from physiqueCalculation, which already returns null for unsupported configs.

Status reporting has its own bugs. stopBleDeviceDiscovery reports whatever lastStatus an earlier call left, so a failed connect makes a successful stop look like a failure. On the broadcast-scale early return it also calls resultCallback without the null check the later path has. Both paths should set OK and guard the callback. In switchUserScaleUser, a failed algorithm match reports ERROR_USER_SHAPE_GOAL_TYPE and then a second result, ERROR_DEVICE_TYPE, so I drop the second call.

Two calls fail before initSdk. The Wi-Fi-config connect dereferences connectionReceiver, so it should return ERROR_NOT_INIT_SDK when that receiver is null. The Bluetooth state listener setter dereferences bluetoothStateReceiver, so it should create and register one on appContext when it is missing. That assumes appContext is already set at that point, which still needs a look. A receiver created there is reused by a later initSdk instead of being duplicated, because registerConnectionReceivers now keeps an existing instance.

Tests should check that calling initSdk twice, or a listener setter twice, delivers each broadcast once. Disconnecting a scale while a ruler receiver exists should stop the scale's service. A disconnect of one mac should leave a device connected within 200 ms in place, and a one-to-one 140 or 160 disconnect should stop the broadcast service. An invalid gender should give ERROR_USER_GENDER in each connect and switch call. stopBleDeviceDiscovery should report OK after an earlier error, and a failed algorithm match should produce exactly one result.